In the leader detail screen, the code that fills in the service and work rating fields uses swapped local variable names. The value shown in the service view is named as the work value, and the reverse. The displayed values are correct, but the misleading names invite a wrong "fix" later, so the names should match what they hold.

Right now the code reads ServiceRating from mLeaderDetail into a local called workValue and writes it to mServiceValueTV. It reads QualityRating into serviceValue and writes that to mWorkValueTV. The comment above says the service view shows ServiceRating and the work view shows QualityRating, so what appears on screen already matches the intent. Only the names are crossed. Someone reading workValue going into the service view could easily "correct" the view assignment and break the display.

I'll rename the two locals after the getters they come from, serviceRating and qualityRating. I won't name them after the views, because the work view holding a quality rating is exactly what confused things before. Each setText call stays as it is, keeps its "" prefix, and still uses convertStringToDoubleDown. Both variables are method-local, so nothing else needs to change. There is no behaviour change for a test to pin down.